Two workout-type constants in CodeUtils have misspelled names: the running distance calibration type (id 10) reads "RUNNIGN" and the mountain biking type (id 6) reads "MOUTAIN". This makes the code harder to search and easy to mistype. Correct both spellings everywhere they are used, and keep the numeric values and behaviour exactly as they are.

The constants are plain public final static ints in CodeUtils. The running calibration one, value 10, is used in several places. The calibration test activity uses it twice: once to look up and cast the workout goal, and once as the type passed to TestFragment.newInstance. The comment there already warns that those two uses must change together. The same constant also appears in TestFragment's switch, in the goal's getGoalWorkoutType, in FitnessTestActivity's intent extra, in FitnessTestStartActivity's switches, and in CodeUtils' own case list. The mountain biking constant, value 6, is used in CalorieManager, MountainBikingWorkoutType, WorkoutManager and several run-mode checks in WorkoutTracker.

I am renaming the constants outright rather than keeping a deprecated alias. They are internal compile-time ints, so every reference has to move in the same change or the build breaks. Because the values stay 10 and 6, anything stored or passed through intents is unaffected. The compiler is the real check here, but I should still grep for the old spellings, including in comments and strings, to make sure none remain.